When I edit a dive segment and the plan has another gas mix of the same type, the edit form preselects several mixes. Saving can also leave the segment with a wrong mix. Separately, a bad depth entry still changes the duration. Editing should preselect the segment's own mix, and a rejected edit should leave the segment as it was.

In SegmentEditForm the gas choice is filled by comparing each GasMix's getType() with the type of the segment's gas. Any other mix with that type gets selected too. For example, a 32% mix added next to air would probably match, so both entries come up selected and the form can assign the wrong one on OK. The segment already holds its GasMix object, so I'll compare by reference against segment.getGas(). That selects exactly one entry. An equals-style comparison on fields could still collide between two mixes.

The save path has an ordering problem too. setDuration runs right after the duration parses, before depth is read. If the depth field then throws NumberFormatException, the duration is already changed. I'll move setDuration next to setDepth so both apply only once both parse. The clamp of depth to 13 stays as is. A test should add a same-type mix, open edit, assert index 0 is selected, and confirm the label still says Air after OK.